The LED screens get their shared ColorPickerViewModel from a hard-coded numeric navigation-graph id. This breaks as soon as resource ids are regenerated, so the colour picker can crash or stop sharing state with the other LED screens. Scope it by name, reliably.

Right now ColorPickerFragment resolves its ColorPickerViewModel with hiltNavGraphViewModels(2131362438), a raw integer. That number is a build-generated resource id for the LED navigation graph. Nothing ties it to the graph except luck. If the resources shift, the lookup targets the wrong back-stack entry, or none, and the picker no longer shares the view model with LedFragment and TextLedFragment. Those two use the same literal and need the same fix. The file also still imports androidx.fragment.app.viewModels, which it never uses.

I'll reference R.id.led_graph through com.pridatra.flaskalert.R and drop the stale import. I don't want to fall back to viewModels() or activity scoping. The picker's selection has to live exactly as long as the LED graph, and it has to be visible to the LED and text-LED screens. A test should open the picker from the LED flow and check that all three fragments get the same ColorPickerViewModel instance.